Two network helpers misbehave on unhappy paths. Sending a notification status crashes when Firebase has not yet issued a token. Fetching media content goes silent when Retrofit fails without a Throwable or the server answers unsuccessfully, so callers never learn the request ended. Sending should simply not happen without a token, and every failure should reach the error callback.

In sendNotification the token comes from FirebaseInstanceId.getInstance().token followed by !!. That value is null until Firebase issues one, so the call throws. The fix is to return early with ?: return and send nothing. This matches how the token itself behaves, because a status report without a token is useless to the server. Defaulting to an empty string would only hand the backend a bogus token. identity_key keeps its !! since it falls back to "" and is never null.

In getMediaContent there are two silent exits. onFailure only calls onError when t is non-null, which is easy to fix by calling onError("Retrofit Failure") unconditionally. onResponse calls onSuccess only on success and does nothing otherwise, so I add an else branch that calls onError(response.message()). Callers such as the repository then always get exactly one of the two callbacks. The repository change to cache filesDir probably matters because those callbacks can now run after the fragment is detached. A test should check that an unsuccessful HTTP answer and a failure both reach onError, and that sendNotification with no token makes no call.